Our Robolectric job tests cover only background work and the admin banner. Most of what a user actually does has no test: onboarding for a new user, registration sent to the server, the home screen's level, threat and timers, the event timeline, sending a report, the settings switches and system-screen shortcuts, polled alerts and admin notices, the activity ping when analytics is on, and the in-app update download and handoff to the installer. Please add end-to-end tests for these flows against the stub server, so regressions in the main screens are caught before release.

The existing tests in JobsTest launch MainActivity through AppHarness, drive the stub server with post(), and poll with until() and screen(). The last one toggles the banner through /admin/banner and waits for the decor view to show or drop it. I want to extend this pattern to the user-facing flows, one test each, with assertions on visible text, stored preferences, what the server received, notifications and started intents.

One test launches the app more than once, and the others rely on a new Application per test. The view model factory from androidx.lifecycle keeps the first application it was given in a static instance. Later tests would then get view models bound to a stale application and its preferences. I considered restructuring the app so it does not use the default factory. That would change production code to suit the tests, so I'd rather reset that static field reflectively in AppHarness.launch(), with a comment explaining why. The timing in until() also needs attention. It currently counts 100 ms per step of run(), but a step can take longer than that in wall time, and tests like the notice polling wait up to 15_000 ms. I'll measure against System.currentTimeMillis() instead, so the timeout means real time as its doc comment already says.

Lazy lists are the other snag. Robolectric's windows draw no frames, so the timeline's items are probably never composed and screen() would not contain them. Rather than switching the screen to a non-lazy Column, I'll add a layout() helper that calls measureAndLayoutForTest() on each root. I'll call it after opening the timeline, both from the home screen via "Краснодар" and from the "История" tab. For the history test I also pin a taller screen with @Config(qualifiers = "h800dp") so all three entries fit and get composed.

Edge cases shape the assertions. The onboarding test checks that "Главная" is absent before registration and present after a relaunch. It also checks the POST_NOTIFICATIONS request, the enqueued "detector-backup" work, the started DvizhuhaForegroundService and the fcm_ready flag. The timeline posts three levels with explicit times a minute apart, so the order must be Отбой, Движуха, Уровень. The duration then must read "Длилось  00:01:00", which also checks the double-space format. Settings switches have no text labels I can click reliably. So I'll find nodes whose ToggleableState is set (hence the getOrNull import) and invoke their OnClick actions directly. Then I'll assert that analytics becomes true and alerts becomes false. The shortcuts should start ACTION_APP_NOTIFICATION_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

The polling test first waits for noticeCursor to reach 0. That way the admin notice is newer than the cursor and isn't swallowed as old. It then expects notification 5001 with the notice body and 1001 titled "ДВИЖУХА!!!". The update test posts a 3000-byte release and allows package installs. It then expects an ACTION_VIEW intent whose authority is the app's ".updates" provider, and the cached update.apk to match the bytes byte for byte.

Other pieces probably need a look. The stub server must accept the admin endpoints these tests use: level with an optional time, detail, notice and release. received() must expose the request bodies. AppHarness.register(), type(), nodes() and run() must behave as the tests assume. I'll check those before relying on them, and confirm that the banner test still passes with the wall-clock until().